In the download history screen, choosing a filter that matches no records, while other records do exist, shows an empty list with no explanation. The screen should show an empty panel whenever the filtered list is empty, with a hint that fits the filter case, so users are not left looking at a blank area.

Right now the history composable reads HistoryUiState from state. It picks the empty panel only when records is empty and totalCount is 0. When a filter from FilterChips excludes everything but the history itself has entries, the condition fails. We fall into the list branch with nothing to render, so the user sees a blank area under the chips. The cause is that the condition is tied to totalCount instead of to what is actually visible.

I'm gating the empty branch on records.isEmpty() alone. That way both the "no history at all" and the "filter matches nothing" cases reach the centred empty column. Inside that branch, totalCount can still tell the two cases apart so the filter case gets its own hint. That wording and any string probably live elsewhere and still need a look. A test should cover both cases: with an active filter, empty records and a nonzero totalCount, the empty panel appears with the filter hint; with totalCount 0, the original empty message appears.